The delete-answer click listener on the question context screen stores its state in fields named this$0, val$item and val$dialog. These names are unclear and make the class hard to read and maintain. It should use plain descriptive names, and deleting an answer must behave exactly as it does today.

QuestionContextActivityDeleteAnswerListener keeps three final fields: the owning QuestionContextActivity, the HashMap item for the answer, and the AlertDialog it belongs to. The constructor parameters have generic type-derived names. onClick takes the item's "id" value as a string, passes it with the activity to QuestionContextActivity$36, calls execute(), and then dismisses the dialog. The logic is correct. The only problem is that the names hide what each field holds.

I'll rename the fields to activity, item and dialog, and give the constructor parameters the same names so each assignment reads as this.x = x. The constructor signature and parameter order stay the same, so callers elsewhere probably need no edits, though I'll check that nothing reaches these fields directly by their old names. I'm not touching the odd QuestionContextActivity$36 reference, because renaming it would mean changing another class. Behaviour is unchanged: the task still starts before the dismiss, with the same id string.